In MemberUserRecyclerAdapter, the convert parameter is named totalViewHolder, which reads as if it were some aggregate holder rather than the single row being bound. Other adapters in the project are getting clearer names at the same time, so this one should use a plain name that says what it is. Behaviour must not change.

In convert, the BaseViewHolder parameter is called totalViewHolder. It is used three times: to set the vip_user_name text, to get the itemView's context, and to look up item_grida_image for the avatar load through GlideLoaderUtil.LoadImage. The name suggests something beyond the one row being bound, which misleads readers. The sibling adapters are also dropping vague names like arr and strings in favour of item, record and categories. Calling it holder matches what onBindViewHolder uses elsewhere in the project.

This is a rename of a local parameter inside an overridden method, so the override signature, the RequestOptions building and the Glide call keep the same meaning. Nothing outside the method refers to the parameter name, so no other file needs to change. A compile check is enough, plus a quick look that the name and avatar still bind on a list of VipUser items. There is no new behaviour to pin down in a test.